The Robolectric design tests cannot yet cover the water/electric flow. That flow runs from 水电 through the distribution box settings, where routes are added, refused as duplicates, edited and deleted, to the computed detailed list. The test support helpers need a way to read what a list row or screen section shows, so the test can check wire sizes, lengths and the box entry.

The shared test support class can already open the home screen, tap through menus and drive the number picker, but it has nothing for ListView rows or for reading displayed text. The distribution box test needs two things. It has to click a control inside a specific row of lv_loop, such as txt_item_3 in row 1, and it has to hand a row view to the long-click listener. Under Robolectric a ListView that has never been laid out may have no child views, so getChildAt returns null. I'll add a row helper. When the list has too few children, it measures the list at an exact width of 1080 and at most 1920 high, lays it out, and then returns the child. Rows beyond that height would still be missing, but the lists here are short.

The detailed list shows its results in nested layouts (layout_electricity, layout_other). Rather than look up individual ids, I'll gather the text of every TextView under a view, one per line, by walking ViewGroups recursively. A TextView subclass such as a Button counts as text, and the walk stops there. The test can then check for contains("4mm²"), "164" and 配电箱（2回路）, and that 1.5mm² is absent.